The Realtime Database customer data source no longer lines up with the CustomerDataSource interface, which now accepts a nullable cash receipt in replaceReceipt. Its address-update method's parameter types need aligning as well, and mapSuccessData must come from the domain extension package. Bring the implementation back in line so the module compiles against the updated contracts.

RealtimeDbCustomerDataSource implements CustomerDataSource. The interface declares replaceReceipt with a nullable CashReceipt, but the override takes a non-null Customer.CashReceipt, so the override no longer matches. The fix is to make the parameter nullable. Firebase's setValue accepts null and removes the node at customers/$uid/receipt, so passing null naturally clears a receipt. I don't need a separate remove path.

The address-update override currently takes type as String?. I'm making it non-null String to match the interface's current signature; I should confirm that in the interface and check any callers that may pass null. mapSuccessData now lives in the domain extension package, so I'm repointing the import. The interface also changes getCustomer to emit Result<Customer?> and getUserToken to return String?. Those overrides need a look too, along with the other CustomerDataSource implementations. A test should verify that replaceReceipt with null clears the stored receipt and that a non-null receipt is still written.